The channel's sending interface, OutboundChannel, marks its nullable parameter and return value with an unclear project-local annotation, dh2, instead of the standard JetBrains nullability annotation. Kotlin callers and IDE tooling cannot see that close's cause and send's result may be null. The interface should declare nullability in the standard way, matching the rest of the codebase.

OutboundChannel already imports org.jetbrains.annotations.NotNull, but the nullable spots use @dh2: the cause parameter of close and the return type of send. Tools only understand the standard annotation, so they probably treat these as platform types. That hides the fact that send can return null, which it likely does on the suspending path. The fix is to import org.jetbrains.annotations.Nullable and use it at both spots. I am not writing a local alias that points to the JetBrains type, because that only adds another indirection. The other unclear names in this file, ej4, oojooo and the j6jj6jj annotation, are out of scope and stay as they are.

The same replacement of dh2 and Nullable3 is running across many files. Implementers of this interface should carry matching annotations on their overrides, and that still needs a look. Once nothing imports unnamed.dh2 or Nullable3 anymore, those types may be removable. There is no behaviour to test. The check is that the code compiles and that Kotlin sees close(Throwable?) and a nullable send result.